When an activity result comes back to the channels, playlists or videos screen and the view model reloads, paging/load-more can end up in a stale state and stop fetching further pages. After a refresh, scrolling should load more items again, the same way it does on a fresh screen.

In MultiTargetHandler's callback, kind 22 casts target to ChannelsFragmentNew, 23 to PlaylistsFragmentNew, and anything else to VideosFragmentNew. Each branch calls fragment.refreshState.clear() and then viewModel.refresh(). Clearing that refresh state probably doesn't touch the load-more listener. If the listener still holds its old page position or "already loading"/"no more" flag when the list reloads from scratch, further pages may not be requested. The fragments seem to track that listener through searchController. So I'll call searchController.reset() before refresh() in all three branches, and update the comment in the channels branch to match.

Doing this in all three branches, not just one, keeps the screens consistent. I still need to check that each fragment exposes searchController and that reset() exists on it. I also want to confirm whether refreshState is still used anywhere, or whether it now goes away. The order matters: the reset has to happen before refresh() so the first reload doesn't race with old listener state. A test should refresh each screen via this handler and confirm that scrolling afterward loads the next page again.